The settings screen that drives the board over HTTP is hard to read. Every request is built by first declaring a throwaway string variable (url0, url1, url2, url11, url22 and so on) holding a fixed address, then passing it to a new ConnectTask on the next line. Some handlers reuse and reassign those variables, which makes the toggle handlers and the status polling look more complex than they are. I want this section cleaned up so each request reads as a single obvious statement, with exactly the same requests sent in the same order as today.

Right now every place that talks to the board follows the same two-line pattern: a local String is declared with a literal URL carrying an estado query value, and the next line calls new ConnectTask().execute with that variable. dataServer does it four times for states 20 to 23. The sistema, arranque, puerta and tiempo toggle handlers do it inside each switch case, usually twice per case: once at the top and again after the UI update. The second time they reassign the same variable with the identical literal it already holds. onPostExecute, when consulta is true, does it eight times with eight differently named variables, two rounds of states 20 to 23.

None of those variables carries any meaning. Each holds a fixed literal that is only ever passed straight to execute, and is never used for anything else. The reassignments in the switch cases are pure noise, and the naming (url1 next to url11, url2 next to url22) suggests a distinction that does not exist. Inside ConnectTask's background work, responseCode is likewise stored only to be compared once with HttpURLConnection.HTTP_OK.

The simplest fix is to pass each literal directly to execute and compare getResponseCode() inline. I considered a bigger restructuring: a small helper taking the estado number, or a loop over 20 to 23 in dataServer and onPostExecute, or a constant for the base address. Those would cut repetition further, but they change the shape of the code more than this cleanup needs, and a helper would be a new name readers have to look up. Inlining keeps every request visible exactly where it is sent, which is the point. A shared base-address constant is worth doing later if the address ever needs to be configurable.

The main edge case is order and count. Each toggle case currently fires its request twice, and onPostExecute fires the status requests twice over; I am keeping every call, in the same sequence relative to the UI updates such as imageView5.setAlpha and the T_touch2, T_puerta2 and T_tiempo2 setText calls, so this stays a readability change only. Whether those repeated sends are needed is a separate question that deserves its own look rather than being folded into a cleanup. Scoping also matters: removing url0 and url1 from case 0 and case 1 eliminates names that Java switch cases share a scope for, so nothing else can clash. The inline getResponseCode() call is made once, exactly as before, so the connection is not queried an extra time.

Nothing outside these methods should need to change, since ConnectTask's signature and the consulta, sistemaMessageIndex, arranqueMessageIndex, puertaMessageIndex and tiempoMessageIndex handling stay untouched. The index arithmetic at the end of each handler, modulo 2 or modulo 3, is unchanged.

For testing, what matters is the sequence of URLs handed to ConnectTask. A test that intercepts execute calls should assert, for each handler and each index value, the exact list of estado values sent, including duplicates, and that dataServer and onPostExecute with consulta true produce the same sequences as before. It should also confirm consulta is reset to false afterward and that a non-OK response still skips reading the body.